The XFS directory name hash in XfsDir2Util produces wrong values for file names that contain bytes of 0x80 or above, such as UTF-8 encoded non-ASCII names. Lookups that depend on the hash then fail to find those entries. The hash should match what XFS itself computes for every name, so that directories with non-ASCII entries can be resolved correctly.

The hash walks nameBuf four bytes at a time, shifting each byte left by 21, 14, 7 and 0 and XORing the results with rol32 of the running hash. Any remaining one to three bytes are mixed in the same way in a switch. Java bytes are signed, so a byte of 0x80 or above is promoted to a negative int before the shift. The high bits are sign-extended and then XORed into the hash, so every bit above the byte's own position gets flipped. The on-disk hash treats name bytes as unsigned, so any name with a high-bit byte gets a value that does not match what is stored on disk.

The fix is to mask every byte with 0xFF before shifting. That happens in the four-byte loop and in all three tail cases, because the tail cases have the same bug. One option is to convert the whole buffer to an int array first, but masking in place is smaller and keeps the loop as it is. ASCII names do not change, since their bytes are already non-negative. A test should hash names containing bytes like 0xC3 or 0xFF at each position mod 4, including names of length 1, 2 and 3. Expected values should come from known XFS hashes or a reference run with unsigned bytes. It should also confirm that pure ASCII names hash the same as before.